The phone number verification dialog does not pick up the intended appearance: it still shows a title area and does not use the app's base theme, even though the code asks for both. The dialog should open untitled and styled with the app theme every time.

Right now PhoneNumberVerifyDialog calls setStyle(STYLE_NO_TITLE, R.style.AppBaseTheme) at the end of onCreateView, after inflating the layout, binding events and registering with EventBus. DialogFragment reads its style and theme when it builds the dialog, and that happens before onCreateView runs. So the call comes too late: the dialog has already been created with the default style, and the request has no visible effect.

The documented place to set the style is onCreate, before any dialog exists. I'll override onCreate, call super first, then setStyle there, and drop the late call from onCreateView. Moving it earlier inside onCreateView would not help, because the dialog is still built before that method starts. Nothing else in onCreateView needs to change, and the EventBus registration stays as it is. BaseDialogFragment may override onCreate or set its own style, so that still needs a look. A test should open the dialog and check that there is no title and that the app theme is applied.